The registerAndLogin message is handed straight to the listener in the gamelet test for today's play time. That skips the real Kafka topic path a game server uses. The test should go through the topic and also check that the login's season record gets written.

Right now readsTodaysPlayTime builds a RegisterAndLoginSMO and calls processor.receive. That proves the listener logic, but it skips the topic binding and JSON deserialization. A mistake in the binding name or in the message shape would go unnoticed. The test base is gaining a send(topic, json) helper that publishes to the embedded broker, and the consumer start-offset is set to earliest. So I'll send to "registerAndLogin" instead. The same switch is going into the tasks and hws tests, so the approach stays consistent.

Since delivery is now asynchronous, the await has to cover everything the test relies on. I'll wait for both the duration and a memberSeasonDTO document with id m + "@3" in mongo before running minutesAgo. Otherwise the login handling may still be running and later writes could race with the test. The assertion that gameDuration is at least 120 stays the same. If the smo import becomes unused, the imports in this file need a look.